The project is consolidating its click-debounce helper and its analytics event class under single shared names. Today some callers use `ClickUtils` and others use a `ReportEvent` that lives in different packages (`t9` here, `report` elsewhere). The new friend circle holder still points at the old ones. It needs to use `ClickGuard` and `StatEvent` like the rest of the app, with no change in tap or reporting behaviour.

Right now `NewFriendUserCircleHolder` guards the join button with `ClickUtils.isFastClick()` from comm_lib. For circles whose `circleBilateral` is neither 3 nor 5, it builds a `t9.ReportEvent` with source type 296, the circle id and source page 57 before opening the circle page. Other files in the same sweep use a `ReportEvent` from a `report` package, so the same concept lives under two names. The debounce helper is also being replaced across many views. The fix is to point this holder at `ClickGuard` and `StatEvent`, the same names the search fragment, feed header and full video view now use. I am not adding a local alias or wrapper, which would keep the split alive.

The behaviour must stay identical. The no-argument `isFastClick()` still has to drop rapid repeat taps, so one tap cannot start two join or open actions. `StatEvent` needs to expose `setSourceType`, `setCircleId` and `setSourcePage`, or the matching properties, with the same meaning; I still need to check that against the class. The feed header uses property-style assignment, and the search fragment calls `setType`/`setName`, so both styles should probably resolve. A test should pin down three things: a double tap on the join button triggers only one action, states 3 and 5 go to the join path, and any other state sends an event carrying 296, page 57 and the circle id.